Tapping an option row by its name, such as "History" in the account settings, often lands on the row's title label, which takes no tap, so nothing toggles. The row's switch or checkbox has no name of its own, so it cannot be targeted or read by name. A row should be reachable by the word it shows, and its switch should be found and toggled that way.

Today the settings test reaches into `AccountSettingsFragment.viewHolder.historyOption.switchView` to get the switch. That ties the test to the view holder's fields instead of to what a user sees. Meanwhile `find` in `Start` returns the first view whose text matches, and for an option row that is the title `TextView`, not the control. I'll give the accessory in `OptionsListItemView` a content description taken from `titleView`. That applies to the checkbox for accessory type 1 and the switch for type 2, so the control carries the row's word.

`find` then prefers a text match that takes a tap: the view or a parent is clickable and enabled, or it or a parent sits directly in an `AdapterView`. If the only text match is a dead label, a described view that takes a tap wins. Otherwise the label is still returned, so existing lookups keep working. Printed described compound buttons also show on or off. The test should look up "History" by content description from `rootView`, cast the result to `SwitchCompat`, and check that `performClick` flips `isChecked`.